Several things go wrong once a rule is saved or the app restarts. After Done or Cancel, the old start and end times and the chosen map marker stay behind, so the next rule can silently reuse them. The minimum time and distance set on the settings page show up at their defaults after a fresh start, and the GPS interval can come out wrong after the service restarts. When a rule is begun from the options menu, typing a name never reveals the rule-type choice. All of these should behave consistently and be covered by tests.

The activity restores POSITION_DISTANCE and other values from preferences at start, but not MIN_TIME_BW_UPDATES or MIN_DISTANCE_CHANGE_FOR_UPDATES, so the seekbars come back at their defaults. The Done and Cancel handlers reset the time labels to "--:-- h" but leave startTimeInMillies and endTimeInMillies as they are. Done also leaves myMarkerposition set. The afterTextChanged watcher only acts while new_rule_is_activ is false, and the menu and map paths probably set that flag first, so ll_which_rule stays hidden. The service treats its stored value as minutes, but with no value stored it falls back to its millisecond field, so that fallback needs dividing by 60000.

I will fix each one at its root. The activity reads the two update settings from preferences. Done and Cancel set both times to -1 and Done clears the marker. The watcher also runs while ll_which_rule is hidden, but it calls setNewRuleActionbar only on the first edit, so the action bar is not rebuilt.

In this test class I pin the behaviour a user sees. After Done, a new position rule using the marker must show the toast "Cannot get the marker position." Sliding the two seekbars to 30 and 250 and relaunching must restore those values. Setting a name after the menu's new-rule action must make ll_which_rule visible. The shared launch setup resets the static update values so that tests do not leak into each other.